Two problems in the order flow need fixing. First, the order review screen (ConsultarPedidoActivity) shows a "send order" button in its table. That button is meant for the payment screen, and tapping it during review tries to call back into a payment screen that does not exist there, so it is probably broken. Review should show no send button. Second, the database backup only finds the database at one fixed path. Wherever the app's data actually lives, the backup should copy the real "pedidos" database to external storage and report success. If the database does not exist yet, it should still report an error.

Tabla has a constructor for ConsultarPedidoActivity that sets only consultarPedidoActivity. The pagarPedidoActivity field is set only by the PagarPedidoActivity constructor. The row-building code still always adds the send view (auc) to filaEnviarPedido before adding that row to the table. The constructor's comment says the send button calls pagarPedidoActivity. On the review screen that field is null, so tapping the button probably dereferences null. RespaldoDB builds its source file from a hardcoded path under the package's databases directory. That path breaks whenever the real data directory differs, for example with a different user profile or under Robolectric.

For Tabla, the smallest fix is to add auc to filaEnviarPedido only when pagarPedidoActivity is non-null. The row itself is still added to the table and to filas, so row counts and the indices that other code uses stay the same. I considered guarding inside the click handler instead, but a button that silently does nothing is worse than having no button. I will also update the constructor's comment to say this table has no send button. For RespaldoDB, context.getDatabasePath("pedidos") resolves to the same file the app actually opens, which is better than any hand-built path.

The missing-database case has to keep failing. The existing test runs the backup before anything has been written and expects "ERROR AL REALIZAR LA COPIA DB." The asynchronous flow and the toast messages stay as they are.

The tests should pin down both behaviours. In the review test, I will walk every TableRow in R.id.tabla and click any Button child. With no send button present, nothing should fail, and the observation and edit steps that follow should still pass. I will turn the backup test into a two-step test. The first run expects the error toast. Then I insert a pedido through sql.addPedidos so the database exists. The second run should show "COPIA REALIZADA." and produce basePedidosDemo_copy.db under Environment.getExternalStorageDirectory(), and its bytes must match the file at app.getDatabasePath("pedidos"). I compare with assertArrayEquals rather than only checking that the copy exists, so a partial or empty copy also fails.